Connecting the downloaded-tracks screen to the music service more than once leaks service connections. Each connect creates a new binding, but cleanup only ever unbinds the most recent one, so older bindings stay alive. Repeated connects should leave at most one active binding.

Today connectToService builds a fresh ServiceConnection and assigns it to mMusicConnection on every call, and the comment there admits that unbindMusicServer only unbinds the latest one. Any earlier connection object is simply overwritten while its binding is still held by the context, so it can never be released. Fixing it at the call site means releasing the previous binding before making a new one. I call unbindMusicServer first in connectToService rather than trying to reuse the existing connection object, because the rest of the setup keeps its current shape.

For that to work, unbindMusicServer has to null out mMusicConnection after unbinding. Otherwise a second unbind, from a later connect or from teardown, would call unbindService on an already-unbound connection, which Android rejects with an exception. Unbind still only runs when context is non-null. A test should call connect twice and then unbind once, and check that no binding remains and nothing throws.